A page saved on the server does not reliably come back the way it was left. Objects should return to the same stacking order and the same place on the canvas. That should hold whatever order the server lists them in, since the server keeps each object's centre and layer number. The existing test cannot catch this, because it feeds the canvas its own output instead of data shaped like the server's.

Today savedPageComesBackInItsLayerOrderAndPlace adds two entities and calls moveToBackground. It then builds the "saved" page by mapping canvas.getAllEntities() into ProjectObjectInfo, adding half the scaled crop size to get centres, and reversing the list. That is a round trip through the canvas's own view of itself. If setEntities leans on list order rather than mainLayer, or if the centre conversion is off, the test can still pass. The reversal just mirrors whatever order getAllEntities produces. That is probably why loads from the server can stack objects wrongly without any test failing.

I will write the saved page by hand, as the server holds it. Object 1 is 200 by 100 with its top-left at 30,40, so its centre is 130,90 and it gets mainLayer 1. Object 2 is 100 by 100 at 300,500, so its centre is 350,550 and it gets mainLayer 0. The list goes in id order, not reversed, so layering has to come from mainLayer alone. The checks on again should pin down that object 2 ends up behind object 1 and that both top-left positions are recovered at scale 1. setEntities probably needs to sort by mainLayer and convert centres itself. That still needs a look.